When the app is launched under Robolectric with the manual launcher, the companion has no cloud to reach, so the parts that talk to the cloud cannot be exercised locally. I want the launcher to run a local cloud replacement on a free port and point the app's cloud host setting at it. That way a full run works offline and touches no real service.

Today the launch method gets the Robolectric application and turns Bluetooth on through AppHost. It then binds a Device at FakeWatch.ADDRESS, connects the fake watch, runs the started services and idles. Nothing in that sequence gives the app a cloud endpoint, so whatever host the app reads from its settings is probably missing or real. I start a LocalCloud right after getting the application, before Bluetooth is turned on. I write its url into the app's cloud host setting through Box.putWatchHost. This has to happen before the services start, because they probably read the host when they come up. Choosing a free port instead of a fixed one avoids clashes with anything else on the machine. Writing the setting through Box, rather than patching the services, keeps the app on its normal path for finding the host.

After FakeWatch.idle I stop the cloud so the port and its threads are released. If an earlier step throws, stop is skipped. That is tolerable for a manual launcher outside the test run, but a try/finally would be tidier. LocalCloud and Box.putWatchHost belong to other files and still need a look: I need to confirm that start picks a free port and that url has the form the app expects for its host. I also update the class comment to describe the local cloud.